Each save of the user data library leaves a temporary configuration file behind in the temp directory if writing it fails partway. Two commits running at the same time can also interleave. Temp files should always be cleaned up, and commits on one library should never overlap.

Today commit() gathers the sources, creates a temp file named after CONFIGURATION_NODE, calls saveToFile on it, and only if that file exists copies it over the node with REPLACE_EXISTING and then deletes it. The delete sits inside that success path. If saveToFile throws, or Files.copy fails, the temp file is never deleted. So every failed save leaves a stray file behind. Nothing stops two threads from entering commit() together either. They would both snapshot getSources() and race to copy over the same node.

I'll make commit() synchronized on the library instance, which is the simplest way to serialize whole commits without adding a separate lock. Then I'll move tempFile.delete() into a finally block around the save and copy. The copy-to-node step stays as it is, still only when the temp file exists. The temp-first approach, which never truncates the node on failure, stays intact. A test could force saveToFile to throw and check that no temp file remains and that the node is unchanged.